The fixed-point math test checks setSinCos through statics named frameCount and cosValue. Those names do not say that the two fields hold the x and y results of a polar-to-Cartesian step. The test and the game code should use names that say what the fields hold, so the assertions read correctly.

Today setSinCos(angle, radius) stores its results in GameCanvas.frameCount and GameCanvas.cosValue. The test calls it with QUARTER and 2 << 16, then expects 0 in frameCount and 2 << 16 in cosValue. That is an x of 0 and a y equal to the radius, so frameCount is not a frame counter at all. The old names hide what the fields mean, and GameUnit's path comment has to explain that frameCount is really an x offset.

I'm renaming the pair to polarX and polarY inside GameCanvas. This is part of a wider pass over misleading names in that class, for example flags becomes keysHeld. I'm renaming rather than changing setSinCos to return a pair, because callers such as GameUnit already read the statics right after the call. Every reader has to be updated, including GameUnit's cooldown computation and its comment, and probably other callers that still need a check. The test keeps pinning the same values: 0 for x and 2 << 16 for y at a quarter turn.